The posting tests cover only the circle tab's 发帖: a post is stored and shows up in the feed and in 我的动态. Nothing covers the exhibition-hall path, where a post links one of the hall's exhibits. That path runs from the hall's dynamic tab through 添加商品 → 展厅商品, then a search-and-pick list, and ends with the post's detail showing the exhibit's price.

A regression anywhere along it would go unnoticed. I want a test that walks this flow through the real screens. It should pin down which exhibit the stored post references, and show that the detail view (C19) displays that exhibit's price.

The test class has one scenario today. A logged-in user opens the circle hub, writes a post from 发帖, and the test checks three things: the `gyq/circle/circle_addnews_tp1.asp` request, the post appearing in the feed, and the post appearing in 我的动态 after a `circle_news_v3.asp` call with `classfy` equal to "2". That covers the plain text post. It says nothing about posts that carry a goods link. Those are only reachable from an exhibition hall and involve three more screens and two result hand-offs.

I'll add a second test, so the class doc comment needs to grow to describe it. I'll log in as a hall user and build `ExhibitionNavigationActivity` from its `createIntent`. I'll switch to the dynamic tab with `toDynamic`, then wait for the header's search icon, since the tab's fragment probably attaches asynchronously. Clicking that icon opens a dialog with a list. I'll find the `ListView` in the latest dialog's decor view and click the first entry, which should start `PublishActivity`. I'm driving this through the real UI rather than building a `PublishActivity` intent by hand. The point is to prove the hall's entry point reaches the publisher with whatever extras make it a hall post.

In the publisher, `goods_add_layout` starts `BottomMenuActivity`. Robolectric does not run the started activity and return its result, so I'll feed the result back myself through `shadowOf(publish).receiveResult`, using the intent that was actually started and a `RESULT_ITEM_ID` of 1, which is probably the 展厅商品 choice. That should lead on to `ZTDiscountSelectProductActivity`. The demo exhibits there, 示例雄鸽 and 示例雌鸽, probably come from the backend fixture; that still needs a check.

The search step is the edge case I care about. After typing "雌" in the header editor and pressing the header option, I'll wait until 示例雌鸽 shows and 示例雄鸽 no longer does. A filter that appends to the list instead of replacing it would fail that check. Then I'll select the top row and submit, and pass the selector's result intent back to the publisher by the same manual route. After entering text and tapping the publish button, I'll wait for the publisher to finish. I'll then assert that the stored request carries `goods_id` "1402" and `goods_tp` "1", which identifies the picked exhibit and its kind.

For the second half, I'll hand the publisher's result back to the hub and wait for the new post in `mListView`. When clicking the first row I'll offset the position by `getHeaderViewsCount()`, because the feed may carry a header and a raw 0 would hit it. That click should open `CircleDetailActivity`, and I'll wait until its `goods_price` reads "2000". That ties the stored goods id to the price C19 renders, not just to some non-empty price.

The test needs imports for `Activity`, `TextView`, `BottomMenuActivity`, the two exhibition activities, `ShadowDialog` and `shadowOf`. It relies on the existing `JobTests` helpers: `loggedIn`, `user`, `await`, `next`, `started`, `click`, `shows`, `lists` and `find`. I'm not planning any production change. If a step fails, that points at a real gap in the hall flow rather than at the test.